The plan pager function in the paywall package no longer builds. ActivityHolder has moved to app.helpers2. The b0_2 state holder no longer takes a type argument. The view pager slot that the plan screen passes in is a Compose MutableState holding a ViewPager2. The call that should hook the vibration listener onto the new pager is an unclear method name that doesn't resolve. I want the file to compile against the current types and to attach the PageVibrationListener properly, so that swiping between plan pages gives feedback again.

In mode 1, the function inflates a ViewPager2 with the PlannerPagerAdapter and writes it into targetState. It then casts holder to b0_2<ViewPager2?>, stores the pager there too, and calls `d(owner as PageVibrationListener)` on it. None of that lines up with the project today. b0_2 is no longer generic, so every `b0_2<...>` in the fields, the mode 0 constructor and the mode 1 constructor is a compile error. ActivityHolder now lives in app.helpers2 rather than app.common. The second state in mode 1 is really a Compose MutableState<ViewPager2?>. The `d` call is unclear, but from the context the only sensible reading is that it registers the listener as a page-change callback.

My fix keeps targetState, viewpager and selectedPlanStoreId as plain b0_2. Assigning `vp` to its value should still work, provided b0_2's value is untyped, which I need to confirm. The viewPager2 parameter and the three holder casts become MutableState<ViewPager2?>, importing androidx.compose.runtime.MutableState. The `d` call becomes registerOnPageChangeCallback. That only compiles if PageVibrationListener extends ViewPager2.OnPageChangeCallback, so I need to check that class. I could type holder more strongly instead of casting. But both constructors share the Any? fields, so the casts stay and the change stays small. The `!!` on the return value is still sound, because holder's value was just set to the new pager.

The mode 0 constructor only changes in the type of selectedPlanStoreId and the ActivityHolder import. Its purchase path relates to the new static startPurchaseFlow on the PaywallViewModel companion, and I should check that it still resolves. A test should show three things for mode 1: both states end up holding the same pager, the returned object is that pager, and a page change reaches the PageVibrationListener.